Price conversion in the currency converter takes the object-wide lock on every call. Callers on different threads formatting prices queue up behind each other, and they also contend with whatever else holds that lock. Conversion should run concurrently without a shared lock, and every thread must still see up-to-date rates and load state.

Right now both convertCents overloads are synchronized on the converter instance. Each price conversion serializes on `this`. The converter also has a separate lock object, mObject, which the loading path probably uses. So the method-level lock likely adds contention without protecting the rate swap. What convertCents actually reads is mCurrencies, the map of rates per euro, and mLoadedAt, which is -1 until the first load. The read goes through areCurrentValuesAvaliable. The conversion itself only looks up a factor and multiplies or divides, so it needs visibility of those two fields, not mutual exclusion.

I'll drop synchronized from both overloads and mark mCurrencies and mLoadedAt volatile. Volatile fixes the visibility that the monitor used to provide as a side effect. This holds only if the map is replaced as a whole and never mutated in place after it is published. I need to confirm that in the load callback. I should also check that the callback writes mCurrencies before mLoadedAt. The documented null-first check needs to stay valid against a concurrent reader, who could otherwise see a fresh timestamp with no map. A test should run conversions from several threads while a load finishes. It should check that every result is either the unchanged input or correctly converted, and that nothing blocks.